Rotating the all-stores or categories screen while something is typed in its search box breaks the screen. The restored search text is handled before the screen is ready, so the list cannot be narrowed any more after the rotation. A search on a store list opened for one category also shows stores from every category. Typing after a rotation should still narrow each list, and a store search should stay inside the chosen category.

In both `StoreSelectActivity` and `CategorySelectActivity`, `searchTextChanged` queries `mRealm` directly. `mRealm` is null from `onPause` until `onResume`. On recreation, Android restores the EditText's text and fires the `@OnTextChanged` callback before `onResume` has opened the Realm. That dereferences null. The fix is an early return when `mRealm` is null. `onResume` then builds the full list anyway. I prefer this to opening the Realm earlier, because the onPause/onResume lifecycle stays as it is. While I'm in the store search, I'll also make it respect `mStoreCategoryId`. If the id is set and a `StoreCategory` with that `categoryId` exists, I add a `contains("category", ...)` filter before the prefix match. Otherwise the search covers all stores, as it does today.

The test drives both screens through a recreation. It opens each list from the main activity's buttons using the captured intent, types "b", recreates, and then types a longer prefix: "bl" for stores and "bo" for categories. It checks that `store_list` holds exactly one entry, "Bloom & Petal Florist" or "Books & Gifts". This pins down that recreation doesn't crash and that search still narrows afterwards. The test doesn't exercise the category-scoped store search, which probably deserves its own test.